In several fragments, the retry subscriptions on the state layout's error and no-network views are held in variables named `disposable`, `disposable1`, `disposable2` and so on. These names don't say which view each one belongs to, so the retry wiring is hard to read and easy to mix up. The names should say which view each subscription handles, and behaviour must not change.

In Fragment_MyCollection_QNA, `setupStateLayoutEvent` subscribes to clicks on `stateLayout.getErrorView()` and on `stateLayout.getNoNetworkView()`. Each goes through `RxUtil.operateDelay()`, shows the loading view and calls `presenter.getCollectionData()`. The two results are held in `disposable` and `disposable2` and handed to `presenter.addSubscribe`. Nothing tells you which is which without reading the `clicks` call. Sibling fragments have the same problem, and a few already use a descriptive name such as `noNetworkDisposable` for one of the pair.

I'll rename these two to `errorDisposable` and `noNetworkDisposable`, matching that existing name, and leave the logic alone. Both names are local to the method, so nothing outside it changes. Some fragments spell it `disposableError` / `disposableNoNetwork`. I'll follow each file's own existing name, not force one style across the project. The other affected fragments get the same kind of local rename. No behaviour changes, so no new test is needed. It is enough that the code compiles and that retry from either view still shows the loading view and reloads.